The SQL parameter parser mishandles named parameters separated by a single delimiter, as in the list `IN ((:ID,:NAME))`. Each name should become its own `?` placeholder, and the argument list should hold both names in order. Otherwise queries using list-style bindings break.

The parser turns `:NAME` tokens into `?` and collects the names as arguments. It already handles repeated names, and it skips text inside quotes, including doubled quotes. My guess is that the end of a name is found by scanning for a delimiter and then moving one character past it. When only a comma sits between `:ID` and `:NAME`, that step swallows the colon of the second name, so the second parameter is lost or stays as literal text. I still need to read the loop in `parseSql` to confirm this. The fix should stop at the first character that cannot be part of a name and leave that character for the next pass, rather than special-casing commas.

The test should assert the full rewritten SQL, `SELECT a FROM t WHERE (id, n) IN ((?,?))`, and the argument list `ID`, `NAME`. Checking the exact string catches a dropped comma or closing parenthesis, which a check on the argument list alone would miss. The existing quote and repeat cases should keep passing.